Opening a service from the app's service list, or a bank's biometric service, should bring up a proper detail page: the service page built from the service's blocks, and the bank page built from what the list already holds. Both pages need their presenters available to signed-in screens so they can be shown with working map, link and biometry-status actions.

The user presentation module builds each presenter for signed-in screens with a plain @Provides function. The notifications and notifications-widget presenters are already built this way from the API, app interactor and schedulers. The two new service pages share a base presenter. That base needs the router, the registration interactor and the screen recorder. The service-detail page also needs the service repository, an error handler and schedulers, because it loads the service by id. The bank page needs no repository, since it takes the service from the DTO it is handed, but it does need the resource manager for its button labels. I'll add two providers in the same style as the rest of the module rather than switching these presenters to constructor injection.

ServiceDetailPresenter takes an IErrorHandlerV2, while the module has an IUserErrorHandler to pass in. I'm assuming IUserErrorHandler satisfies IErrorHandlerV2, but that still needs a look. The providers are unscoped, so each injection gets a fresh presenter. That is probably what the fragments want if they hand presenters to Moxy. The fragments and the component wiring also have to change elsewhere. A test should check that the graph builds and both presenters resolve. It should also check that the bank presenter shows content without making any request.